The loading helpers' method for showing the loading view has been renamed from showLoading to show. This submit listener and the search listeners still call showLoading and need to call the renamed method. Otherwise they no longer match the helper and the loading view may not appear when a video or topic is submitted.

In SubmitClickListener2 there are three spots that call activity.mediaHelper.showLoading(activity, true) just before submitting. Two are in the video branches, right after the check that a video was recorded and before videoPath is added to imagePaths. The third is in the topic branch, after the lon, lat and address params are filled in. The search listeners do the same with searchTopHelper and searchHelper. The helper's show-loading entry point is changed to show with the same arguments, so each call site only needs its method name changed. The (activity, true) arguments, the order of calls and the surrounding logic stay as they are.

I could leave a showLoading alias on the helper, but one name across all callers is cleaner. I still need to search the whole project for any remaining showLoading callers, including the files not covered here, so that everything compiles. A test should confirm that each submit path shows the loading view before the upload starts, just as it does now.